The shared view helper that LayersRecyclerView and many other Kotlin and Java classes call has an object and methods with single-letter, meaningless names. Call sites such as the recycler view's init are hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

In its init, LayersRecyclerView sets a LinearLayoutManager, turns off overscroll, and then calls o0_2.b(this, false). That call sets the view to VISIBLE, because b makes a view GONE only when its flag is true. Nothing in that line says so, and the other methods (c, d, k, m, n, o, p) are just as opaque. I want to rename the object and every method to describe what it does, rather than inline View.VISIBLE here. The helper is shared, and inlining would fix only this one call site. The package stays androidx.fragment.app, and @JvmStatic keeps Java callers using static calls.

Every importer has to move to the new names at the same time. That includes the Java listeners, the builders that take the object as a marker parameter type, and RequireAuthView. m and n become one overloaded name. That works because one takes a Fragment and the other a Context, but I should check for ambiguous calls. The default-mask bits in takeTaps and the resize variant stay untouched. A test should confirm that the recycler view is VISIBLE after construction, and that setGone gives GONE for true and VISIBLE for false.